The group chat send threads call the XMPP library through unreadable short names: a packet type called `f`, and a room method called `a` on `mucRoom`. Nobody can tell what is being sent or how. They should use the library's real Smack message and multi-user-chat types and methods, so the sending code is readable and maintainable.

Today ImageSendThread stores an `org.b.a.d.f` packet and, in run(), hands it to `MulChatActivity.mucRoom.a(packet)`. If that throws, it posts a failure through `callback.activity.messageHandler`. MulChatActivity is moving to the named Smack API. Its `session` field becomes a `MultiUserChat`, and ImageUploadCallback builds an `org.jivesoftware.smack.packet.Message` before passing it to this thread. So the field and constructor parameter here have to become `Message`, or the callback will not compile.

For the send, I use `MulChatActivity.session.sendMessage(packet)`, because `session` is the `MultiUserChat` the activity now exposes. I keep the try/catch on Exception and the error path through `messageHandler` exactly as they are. SoundSendThread and MessageSendThread share this shape, so they get the same edit. I should still check that `session` is set before any upload finishes. A test should confirm that a failed send still marks the message as failed through the handler.